Several screens pass alignment to Label, setOrigin, setPosition and setPositionX as bare integer literals such as 1 and 8. A reader can't tell which alignment is meant. These calls should use libGDX's named alignment values instead, with no change to behaviour or layout.

In LevelSelectScreen the chapter title Label gets its alignment as the literal 1. The same habit shows up in Word, which uses setOrigin(1) and setPosition(..., 8), and in MainMenuScreen, where setPositionX(..., 1) appears. In libGDX's Align, 1 is center and 8 is left. The literals therefore work, but they hide what is meant, and a typo would go unnoticed. Word even needs a comment to explain the 8.

I'll import com.badlogic.gdx.utils.Align and swap in Align.center and Align.left. The constants have exactly the values being replaced, so rendering should stay identical. That makes this a readability change, and no new behaviour needs testing. I'll leave Align itself alone rather than adding local constants or enums, because the wrappers in com.belnotix.commons.scene probably already expect Align-style ints. Other files likely have the same literals, and those should be swept the same way. Layouts should still be checked visually to confirm nothing moved.